Tapping follow or unfollow on a combination item in the search results doesn't reliably update the follow icon. The icon swap goes through an unclearly named view reference on SearchTotalCombinationItemBinding. The icon should switch between the add and remove drawables through a clearly named, declared view on that binding, so the toggle shows the current follow state.

In ToggleFollowAction the callbacks set is_follower on bean.combinationData to 0 or 1. They then cast binding to SearchTotalCombinationItemBinding and call setImageResource on a member called e: icon_add_red after unfollowing, icon_del_gray after following. The name e gives no hint which view it is. The binding class has no named ImageView field for the follow icon, so that reference can't be trusted to point at the icon. I'm giving the binding a public, non-null ImageView field, combinationFollowIv, set through its constructor, and pointing both branches at it. The layout probably needs a matching view id, and the generated binding implementation has to pass the view into the new constructor parameter. Both still need a look.

I'm keeping the unchecked cast, since the comment already says the binding must be this type. A safer cast would hide a wrong binding instead of failing. A test should toggle in both directions and check that the drawable and is_follower change together, only after the callback runs.